The parameter names of the static cover-loading helpers in CoverLoader are misleading. The first is called mReqManager but is a Context, and the third is called mCurrentMusic but is a cover source such as an album id or URL. The Javadoc repeats these names. Callers and maintainers should see names that match what each argument is, with loading behaviour unchanged.

Right now loadCover and loadCoverRes take a Context named mReqManager and a String named mCurrentMusic. The "m" prefix suggests these are member fields, and the names suggest a request manager and a music object. In fact the Context goes straight into Glide.with and the String straight into load. The Javadoc admits mReqManager "is context" and that mCurrentMusic is the data the album cover comes from, so the names and the meaning have drifted apart. I rename the two parameters to context and cover, and I update the @param text and the cover description in the Javadoc to match. I leave mCoverIv alone for now, since it is clearly an ImageView and renaming it is a separate cleanup.

This is a pure rename. The Glide chain keeps centerCrop, DiskCacheStrategy.RESULT, the placeholder (R.drawable.default_cover or resourceId) and the into target exactly as they are. Java parameter names are not part of a method's signature, so call sites compile unchanged. Nothing else needs to change. No new test is warranted beyond confirming the project still builds.